In the forgot-password flow, when the server refuses an SMS code request because requests are too frequent, the user sees an alert. After it is dismissed, the screen gives no sign of how long to wait before trying again. The wanted behaviour is that once the alert is confirmed, the code field shows a countdown of the minutes left, around 60. That way the user knows when a retry will work instead of tapping blindly.

The current tests for the password-recovery screens cover earlier steps, such as an unknown account producing the "账号不存在" toast. Nothing covers the "send too often" answer from passport/password/sms.json, which comes back as errno 1238712 with the error text "发送过于频繁". I want a test that reaches this path through the real screen. It enters a system number, clicks the first next-step button, waits for the identity-confirmation layout to become visible, then requests the SMS code. The test relies on the MyAlertDialog being shown and on its btn_sure button, which lives in the common library's resources, so I need that dialog class and the common R.

The test should pin down the user-visible outcome, not the internals. After the dialog is confirmed I idle the main looper for a minute so any timer or countdown can run. Then I assert that et_ems_confirm_number's text contains "60", and the text goes into the failure message so a mismatch is easy to read. The production side that fills in this text probably needs a look too. It has to react to that errno, start the countdown after the dialog closes, and write it into the code field.

Edge cases to keep in mind: the dialog might appear asynchronously, so I wait for it rather than assert at once. The mobile lookup also has to succeed first, so I stub passport/password/mobile.json with a masked number.